The banner factory method names don't say which ad network each builds. `createAdProviderBanner` actually makes a StartApp banner and `createMediatedBanner` a Unity banner, so readers must open the factory to check. Name them after their networks, matching `createAdMobBanner` and `createAppLovinBanner`, and update every caller.

Every screen that shows a banner branches on a configured network type. That type is either an `AdNetworkType` constant or a raw integer like 2 or 4, and each branch calls a factory method. ADMOB and APPLOVIN map to clearly named methods. STARTAPP calls `createAdProviderBanner`, which builds a StartApp `Banner`. UNITY calls `createMediatedBanner`, which builds a Unity `BannerView` with no mediation involved. The vague names make each branch harder to check against its network type. I'll rename both methods to `createStartAppBanner` and `createUnityBanner`. I won't add aliases, since two names for one behaviour would only keep the confusion going.

This is a pure rename, so the method bodies and the context passed at each call site stay the same. Every caller has to change or the build breaks. That includes the main activity, the listing, detail and browser screens, and probably other files, so I need to search for any remaining references. While looking, I notice that `SearchCategoriesActivity` checks `getMainPageBannerType()` in its Unity branch while its other branches use the video listing type. That's worth a separate look. No new test is needed beyond a successful compile, and each branch should still produce its network's view.